Screens that open SearchActivity pass the service type as a bare number, such as 3 for hotels, 4 for transfers, 1 for flights and 8 for CIP. They then compare the returned SERVICE_TYPE against the same literal. These magic numbers are easy to mistype and hard to read. A wrong value silently drops the selected result. The service types should be named consistently wherever the search screen is launched and its result is checked.

In FragmentHotel, the city-or-hotel picker calls SearchActivity.newIntent with a literal 3. onActivityResult then reads "SERVICE_TYPE" from the result and only accepts the HOTEL_ITEM when it equals 3. A comment already warns that the two 3s must match. Nothing enforces that, and a reader can't tell what 3 means. The same pattern repeats in DoHotelView, FoHotelView, FragmentTransfer (4), the flight screens (1) and the CIP screens (8). I'll reference named constants from ir.velvalor.varan.utils.Const: HOTEL, TRANSFER, EXTERNAL and KEY_CIP. A new enum would force changes to SearchActivity's int-based intent extras. Keeping ints preserves the extra format.

The risk is that a constant's value differs from the literal it replaces. That would break the round trip, because the check would no longer match what SearchActivity echoes back. I still need to look at Const to confirm HOTEL is 3, TRANSFER is 4, EXTERNAL is 1 and KEY_CIP is 8. I should also check SearchActivity's own handling of the service type for leftover literals. A test should pin down the round trip for hotels: launch with Const.HOTEL, return SERVICE_TYPE equal to Const.HOTEL, and verify that mSelectedHotel and isDomestic get set.